In the push notification channel settings, tapping the email "verify" label goes through an opaque shared click handler. It should plainly open the page where the user binds an email address. It should also report the tap to analytics, as the app and SMS channels do, so that email-channel setup can be measured alongside them.

In PushStateView's init, each verify label gets a dispatcher object built from this view and a code. The email label uses h(this, 15), the push label ViewClickDispatcher2(this, 21) and the phone label d_2(this, 12). What h does with code 15 is unclear from here. The email behaviour also lives outside the view, and as far as I know it sends no tracking event. I want the email tap handled inline. It should call ServiceLocator2.getInstance().userProvider.openEmailBindPage(context) and then EventTracker.trackActionEvent(48, "notify_setting_page", "open", "open_notify_email", "1", null, null). The other two labels keep their dispatchers.

Writing the lambda in place makes the action readable, and it stops the email channel depending on a code number in a shared dispatcher. The imports change to match: h goes, and EventTracker and ServiceLocator2 come in. I still need to check whether h's code 15 has other users. A test should check that tapping tvEmailVerify opens the email bind page with the view's context and logs exactly one event with those arguments. It should also confirm that the push and phone labels behave as before.